Several files import classes under the opaque alias `x_2`. Examples are `MMKVObjectDelegate` in the prefs classes and `RoomOpenDelegate` in the database callbacks. Readers can't tell what a delegated property or base class is without checking the imports. These should use the real class names so the code reads plainly.

In this prefs file, `MMKVObjectDelegate` is imported as `x_2`, and `countryLangConfig` is delegated through `x_2(CountryLangEntity::class.java, CountryLangEntity(...))`. The alias hides what backs the property, and it is ambiguous across the codebase. In the Room callbacks `x_2` means `RoomOpenDelegate`, while here it means `MMKVObjectDelegate`. I am dropping the `as x_2` from the import and writing `MMKVObjectDelegate` at the use site. The constructor arguments stay the same, so behaviour does not change.

The same alias appears in `NewUserRewardManager`, `PrivateDatabaseCallback` and `LiveNewsDatabaseCallback`. Each needs its import and every use renamed, including the `x_2.ValidationResult` references. Other aliases such as `g_2`, `booleanPref` and `StatementPreparer` are outside this cleanup, so I leave them. A compile is the main check. A rename that is missed surfaces as an unresolved `x_2`. Existing tests on the stored config defaults should still pass, since the delegate itself is unchanged.